The JSON codec for message parts fails to compile on its follow-up and deep-think-guide branches, because they read the session id under a name the part classes no longer expose. Serialization of these parts should build again and keep writing "sessionID".

In PartJsonCodec, the branches for Part.FollowUpPart and Part.DeepThinkGuidePart write the "sessionID" key from part.sessionId. Those part types probably now expose the property as sessionID, so the reference no longer resolves and the object fails to build. The neighbouring put for "messageID" still reads part.messageId, so I am not touching that casing; only the session accessor is broken. Several other call sites in the project are being aligned with renamed APIs at the same time, which fits this being accessor drift and not a change in behaviour.

The smallest fix is to read part.sessionID in both branches and leave the JSON key string exactly as it is, so the wire format stays the same. I still need to check whether a decode path or other Part subclasses use the old name. A round-trip test per type should confirm "sessionID" carries the part's value.